The tether mode type is scattered. Files import differently named TetherMode and ServiceStatus classes from several packages, and mode strings are parsed through helpers on the logger. The goal is one shared tether-mode and service-status type that every caller uses, with mode parsing owned by the mode type itself.

AppServiceStub imports ServiceStatus from status and TetherMode from tether. It turns info.getTetherMode() into a mode by calling Logger.parseTetherMode. Other classes reach the same concept through other packages and through Logger.toMode. A logging class is the wrong owner for mode parsing, and each caller risks drifting to a different type. I am moving everyone onto app.model.TetherMode and state.ServiceStatus. Parsing goes through TetherMode.fromString, which maps the engine's names "normal" and "reverse" and returns UNKNOWN for anything else, null included. That means the stub no longer depends on Logger for conversion.

The stub still imports logging.Logger, and I need to check whether anything else here uses it before dropping the import. The other callbacks, the binder and the ordinal switch maps have to switch imports as well. The enum order NORMAL, REVERSE matters for those switch maps. A test should check that "normal", "reverse", an empty string and null map to NORMAL, REVERSE, UNKNOWN and UNKNOWN.